On the offer wall screen, an empty offer list leaves the loading spinner showing alongside the empty message. The list backing the adapter is also cleared and refilled from the background thread that loads offers, which can crash the list or show stale rows. Leaving the screen does not stop the background loader either. The screen should behave correctly in all three cases.

Right now LoadOffers runs on executorService. After Gson parses the JSON into offerItemList, it clears and refills dataList on that worker thread. Only then does it post to mainHandler to call notifyDataSetChanged or show the empty view. The RecyclerView can lay out or scroll between the mutation and the notify, and reading the adapter's list while a worker thread changes it probably causes inconsistency crashes. The fix is to move the clear and addAll inside the posted runnable, so all changes to dataList happen on the main thread right before the notify. I prefer that to locking or swapping in a copied list, because the adapter already lives on the main thread. The existing comment admits the empty path never hides the progress bar. emptyView() should hide loading_view itself, which covers every caller and not just this one. The executor is never shut down, so onDestroy should call executorService.shutdown(). That stops new work being queued, but a task already running still finishes and still posts. Whether the posted runnable touches views after destroy still needs a look. A test should check that an empty response leaves loading_view gone and empty_view visible, and that dataList changes only on the main looper.